The shared callback class in app.launch is named StepAction, which suggests it belongs only to launch steps. It is also used outside that flow, for example in CancelOrderPresenter. We want a name that says what it really is, a runnable picked by an index, with behaviour unchanged.

Today CancelOrderPresenter passes new StepAction(this, 19) to .j(...) on the cancel Maybe. SignInStep passes StepAction(this, 4) to .l(...), and ProfileStep gives StepAction(this, 3) as the completion callback to subscribe. In every case the class is a small runnable that holds its owner and an integer, and the integer probably selects which behaviour runs. Nothing about it is tied to launch steps, so the name misleads anyone reading the cancel-order code. I'll rename it to IndexedRunnable and keep it in app.launch. Moving the package as well would touch more files for little gain. Splitting it into one class per purpose would be a much bigger change than the naming problem needs.

The indices (19, 4, 3) and the owners passed in must stay exactly as they are. Only the type name changes, so runtime behaviour should be identical. Every import and construction site has to move to the new name. The three I know of are CancelOrderPresenter, SignInStep and ProfileStep, and the rest still need a search across the project. A test should pin down that each callback still runs at the same point in its stream, for example that the cancel flow still runs callback 19 where it did before. Beyond that, a clean build is the main check.